Items in category "6000" are not supposed to show a button or price, but their content text and label can still appear, probably left over from a recycled view. Tapping an item whose tendpage is missing should also do nothing instead of trying to jump.

In the bind code for FitBgCustomBindItem, the "6000" category branch returns early so the button and price are never set. The early return also skips whatever later code would normally handle textContent and textLabel. If the binding is reused from another item, probably a recycled row, those views keep their old visibility and text. So for category "6000" I hide both views with View.GONE before returning, and the row always renders clean. I have not checked whether other views set further down, such as the label image, need the same treatment. That needs a look.

In clickJump, the only guard is tendpage equal to "-1", which means no jump target. A null tendpage gets past the guard and goes on with the Intent, which was built before the guard, but with no real destination. I add a null check to the same early return. Because "-1".equals(null) is false, this null case really does fall through today, so a separate check is needed. A test should bind a "6000" item into a binding where both views are visible and confirm they end up GONE. It should also confirm that clickJump with a null tendpage starts nothing.